The Rx chains in RealtimeConfig, and in several other classes, call Observable through short, unclear names such as O, B0, a0 and z0. These are hard to read and review. Use the standard RxJava operator names so the intent of each chain is obvious and the code is easier to maintain.

In saveEmergencyConfigKeys, the chain calls O(null), then B0 with Schedulers.io(), then z0 with an Action1. In clearOnVersionChange it calls O(null), then a0 with Schedulers.io(), then z0. The same pattern shows up in other classes. There, B0 sits next to a0 with AndroidSchedulers.mainThread() and S takes a Func1, which makes clear that these are just, subscribeOn, observeOn, map and subscribe. I rename them to those operator names. I do not change any behaviour. I keep subscribeOn in saveEmergencyConfigKeys and observeOn in clearOnVersionChange as they are, even though observeOn on a bare just(null) means the call body runs on io only because it is observed there.

Other files need the same treatment. Observable.n becomes create. y0 becomes subscribe in the places that use it. I should probably check whether y0 and z0 map to different subscribe overloads. The rest of the project still needs a search for leftover short names. A compile check is the main test. Beyond that, a test could confirm that both RealtimeConfig methods still run their Action1 on an io thread.